ResetStateAction, which resets or toggles a single state holder by numeric id, is typed against an unclear callback interface (ac.a_2, method a()) and returns an unclear unit object (mb.p_2.a). Kotlin and Compose callers that expect a plain zero-argument function returning Unit cannot take it directly. The sibling callback classes are being moved to the standard Kotlin function and Unit types, so this one should follow. It should be usable as an ordinary no-argument Kotlin function, and every id should keep exactly the state effect and return value it has today.

Today ResetStateAction implements ac.a_2 and does its work in a(). It switches on actionId. Most ids write Boolean.FALSE into the l1.x0_2 state. Ids 0, 11, 19 and 24 write TRUE, and 6, 17, 23 and 26 write null. Ids 9 and 27 clear a flag through DocumentScreens.setFlag and DocumentBrowseScreens.setFlag, and 28 sets one. Any other id, including negatives and anything above 28, falls to default and behaves like 28. Nearly every branch returns mb.p_2.a. Two do not: id 13 returns the stored x2.w_2 value, and id 14 returns the size of PreviewUiState.imagePaths plus one.

The problem is the type surface, not the behaviour. ac.a_2 and mb.p_2 are unclear names that stand for a no-argument function and a unit value. Anything written against the real Kotlin types can't accept this class without an adapter. ActionDispatcher, SavePagesAction and FolderActionHandler are moving to kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE, and FolderActionHandler now hands its payload to ToggleDismissAction as a Function0. Leaving ResetStateAction on ac.a_2 would make it the odd one out wherever these callbacks are mixed. So I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE wherever mb.p_2.a was returned.

I considered keeping ac.a_2 and adding a bridging invoke(), or wrapping instances at the call sites. Both keep two names for one concept and leave callers guessing which method to call. The raw Function0 type returns Object, which matters here. Ids 13 and 14 return non-Unit values, a w_2 and a boxed int, and that still fits without forcing a generic parameter that would be wrong for most ids. I'll leave the comments' description of the ids as is and only update the one that mentions the return value.

Id 13 needs care. When the stored value is null it calls g0.a_2.d("Required value was null.") and then throws androidx.fragment.app.a0_2(0). Whether d itself always throws is unclear, so I'll check. If it does, the following throw is probably unreachable, and replacing it with kotlin.NoWhenBranchMatchedException only drops a dependency on an unclear fragment-package class. If it doesn't, the exception type callers see changes, so I need to check whether anything catches the old type. Id 20 still unboxes the current value and throws NullPointerException on null. Converting types doesn't alter that, and I won't touch it here.

Everything that calls a() on a ResetStateAction, or casts one to ac.a_2, has to move to invoke() and Function0. Constructors and fields elsewhere that accept ac.a_2 and may receive this object need the same treatment. Otherwise the code either won't compile or will fail a cast at runtime. The import list grows to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. The remaining callback classes in the project probably need the same pass, and I'll search for leftover ac.a_2 and mb.p_2 references.

A test should construct the action for each id and check the stored value after invoke(). It should check that the setter ids return Unit.INSTANCE, that 9, 27 and 28 go through the respective setFlag helpers, and that an out-of-range id such as 29 or -1 matches 28. It should also check that id 13 returns the stored w_2 and throws when the state is null, and that id 14 returns imagePaths.size() + 1. One more assertion should confirm the instance can be passed anywhere a Function0 is expected.